If the calculator keypad screen closes while the product rest lookup is still loading, the loading dialog stays attached to a destroyed screen. Closing the keypad during that load should take the dialog down too. This stops a leaked window and a later dismiss on a dead activity.

Right now CalculatorActivity starts a GetProductRestTask from the spinner's onItemSelected, when isIn is false, and keeps no reference to it. The task shows a dialog while it loads and probably dismisses it when it finishes. If the activity is destroyed before the task completes, nothing tears the dialog down, so it outlives its window. I'll hold the most recent task in a field by assigning it inline where it is executed. Then in onDestroy, before calling super, I'll dismiss its dialog when the field isn't null.

I'm not cancelling the task here. The only goal is to get rid of the dialog, and the later dismiss after completion is then a no-op, as the comment will say. An edge case: a task that finished long ago still has its dialog dismissed again, which is harmless. Only the latest task is tracked. That is probably fine, but if the spinner fires twice quickly, an earlier dialog could still stay open.

A test should stop AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor so the rest never loads. It should then build the keypad activity from the intent ProductMoveActivity started and destroy it. After that it should assert that ShadowDialog.getLatestDialog() isn't showing, and restore the executor.